In MainActivity the floating compensation button is bound to R.id.iv_ad, but its field is called ivBack. That name suggests a back or navigation control, and the Javadoc has to warn readers about the mismatch. We want the field named after the view it binds, with no change in behaviour, so that the visibility logic around it reads correctly and the warning comment is no longer needed.

At present an ImageView bound with @BindView(R.id.iv_ad) is stored in a field named ivBack. Its comment admits the name is misleading: tapping it starts the getBackSale request. The field is used in two places. In setup it is shown or hidden depending on spManager.islogin() and spManager.needShowNoBaopei(), and it is always shown when the user is logged out. In the TAG_GET_IS_SHOW_BACK reply handler it becomes VISIBLE only when errcode is 0 and data is 1, and it is hidden on any other reply or on a JSONException. I rename the field to ivAd so it matches the resource id. I also rewrite the comment to say what the view is, a floating compensation button, and drop the caveat. An alternative is to rename the layout id toward "back", but that reaches into layout XML and possibly other screens that use iv_ad. The field is package-private, used by this class's logic and its generated binding, so renaming it is the narrower move.

Every reference has to follow, including the generated MainActivity_ViewBinding. That class assigns target.ivBack, names it in its error strings and nulls it in unbind, so it needs the new name too, probably through a rebuild. I should search for any other use of ivBack. No behaviour changes. A test would check that the visibility rules still hold for the logged-in, logged-out and server-reply cases.